When the login view fills in a remembered user, the "see password" toggle is always hidden. That is wrong when there is no stored token and the field is empty, because a user typing a fresh password cannot reveal it. The toggle should show whenever no mask is displayed.

Right now, when a user is filled in, the password field gets "****************" if `user.token` is non-empty, or an empty string if `user` is null or has no token. The `hd_checkbox_see_pwd` checkbox is then unchecked and always set to GONE. Hiding it is right while the mask is shown, because the mask is only placeholder dots standing in for the token and must not appear as plain text. But in the empty case nothing is masked. The user has to type a password and loses the reveal toggle for no reason.

I'll use the same condition that picks the field text to set the visibility. The checkbox is VISIBLE when `user == null || TextUtils.isEmpty(user.token)` and GONE otherwise, and I'll keep the unchecked reset. Tying both to one predicate means the two cannot drift apart. What happens to the toggle once the user edits or clears the masked text probably lives elsewhere and still needs a look. A test should check that the toggle is hidden and unchecked with a token, and visible and unchecked for a null user and for an empty token.